Several dialogs in CustomDialog (the warning, success and terms-and-conditions dialogs) make their window background transparent by passing the bare integer 0 as a colour. It works, but a reader has to know that 0 means fully transparent, and one of the three calls needs a comment to explain it. I want these background settings to say plainly that the window is transparent, so the intent is obvious at a glance and the three dialogs read the same. How the dialogs look must not change.

Each of these dialog builders creates a Dialog, removes the title, sets its layout, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that only the layout's own background shows. Zero as an ARGB int has alpha zero, so it is fully transparent. The behaviour is correct, but it relies on a magic number. The first occurrence has a comment explaining what 0 means and the other two have none.

I'll replace the literal with Color.TRANSPARENT in all three places. It is the framework's named constant for that same zero value, so rendering is identical and no behaviour changes. I considered keeping 0 and copying the comment to the other two call sites. That repeats an explanation the constant already makes unnecessary. The existing comment stays, reworded to describe a transparent window rather than explain what colour 0 means. Everything else in these methods stays as it is: the width calculation from DisplayMetrics (0.9 or 0.8 of the screen width), setCancelable, and the layouts.

The file has to import android.graphics.Color for this to compile. I still need to check whether that import is already there or has to go in next to the ColorDrawable import. I should also look at the rest of the file for any other ColorDrawable(0) calls, so every dialog uses the same form. A test does not add much here. At most, a check could confirm that each dialog's window background is a ColorDrawable with colour value zero, just as before.